The class that fans out UI callbacks by `kind` (preference changes, popup menu clicks, the new-product dialog result, document list sending and so on) does not build. It refers to listener types, AndroidX methods, fields and notifier calls by names that the project and the libraries it builds against do not provide. It also uses `R` without importing it. It needs to compile and to register as a real AndroidX preference-change and popup-menu listener. Its behaviour has to stay as it is, so that the settings switch summaries, the new-product dialog result and the send warnings keep working.

Today the dispatcher declares that it implements `PreferenceChangeListener` and `MenuClickListener`. Its bodies call AndroidX objects through short names: `getParentFragmentManager().g0(...)`, `dialog.t(false, false, false)`, `fragment.s()`, `switchPreference.f` and `switchPreference.A(...)`. What those short names mean is unclear, and they do not resolve against the AndroidX fragment and preference libraries on the class path. Anything that hands this object to `setOnPreferenceChangeListener` or to a `PopupMenu` has to pass the real AndroidX interfaces. So I will declare `androidx.preference.Preference.OnPreferenceChangeListener` and `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener` directly, and drop the local look-alikes.

For the AndroidX calls I need to pick the public method each site means from what it does there. The switch preference branch reads the context and sets a summary text depending on the Boolean, so that becomes `getContext()` and `setSummary(...)`. The new-product dialog puts "resultOk" and "resultBarcode" into a bundle and then hands it on under "newProductFinishRequest", which is `setFragmentResult`. One detail: the public method takes the key first and the bundle second, the reverse of the current call, so the arguments swap. Closing the dialog afterwards becomes `dismiss()`. The state-3 error branch logs SEVERE and closes the fragment. That callback can probably arrive after the host has saved state, so I use `dismissAllowingStateLoss()` there and not plain `dismiss()`.

Next are the project-side names that drifted. The price mode is read from the current document's `metadata` field, not `options`. The list items expose `id`, not `documentId`. The zero constant is `MoneyConstants.ZERO`. The notifier's methods are `showErrorDetails` and `showMessageText`. Neighbouring classes are moving the same way: the import flow now calls `TAppInvent.notifier.showQuestionText` and uses `Decimal`/`MoneyConstants.ZERO`, so this file should match them. I also need the `R` import, because the send branch already uses `R.string.menu_send` and the `documents_list_*` strings.

None of this should change logic. The price mode still splits on ';' and needs at least three parts, and it falls back to 0 with a warning on a parse failure. The discount still falls back to `new Decimal(0)` when the view model has no value. The local `defaultValue` stays unused, exactly as it is now. The multi-select loop still checks `selectedIds.contains(docId) && position >= 0`. Document types 5 and 6 still get the "cannot be sent" message, and other unprepared documents get "is not prepared". Numeric resource ids such as 2131954032 and 2131951904 stay as they are.

Other files need the same kind of work. `DocumentEditListener` is becoming a `FragmentResultListener`, and `SyncController` is switching from `j$.util.Objects` to `java.util.Objects` and changing its constructor types. Any code that registers this dispatcher through the old local interface types will need to pass it as the AndroidX listener instead. I still need to check where those registrations happen.

A test should pin down several things. The `setFragmentResult` key must be "newProductFinishRequest", and the bundle must carry `resultOk` true and the barcode. The preference branch must return its value and set the enabled or disabled summary only for Boolean values. The price mode parser must give 0 for fewer than three parts. A menu click must reach the right kind. Above all, the module has to compile.